Several map and shop screens go wrong whenever the player is not standing in the district being looked at, or the data does not fit a neat shape. Opening the shop-build screen crashes when the page it opens on holds fewer than a full page of shop types. The city thumbnail breaks for districts that are not square when the entry cell sits near the edge. The search panel, the shop-creation location and the plot-management location all report the player's current district instead of the one actually shown. Each of these should use the right district and cope with partial pages and non-square maps.

In SelectShop, the default-selection helpers for basic and VIP shops scan a page from its last slot backwards, starting at position + APP_PAGE_SIZE - 1. The doc comment admits this reads all nine slots, so the list must hold at least position + 9 entries. For a page that is only partly filled, appsforbaseshop.get(i) or appsforvipshop.get(i) runs past the end of the list. With twenty shop types the third page holds just two, and a level-12 player lands on that page, so opening the build screen fails. I plan to clamp the start index to the smaller of the page end and the list size in all four loops, in both the first-choice and fallback passes. That keeps the backwards scan and its preference order as they are and only stops the overrun. I also need to drop the "at least position + 9" wording from the comment.

CityPanelView clamps the visible window around the entry cell. The row axis and the column axis each need their own bound, but the check on _y + yDown compares against maxMapX, which is the other axis's limit. On a square district nobody notices. On a district with 100 rows and 40 columns, an entry cell on the panel's last line pushes the window past the real edge. I plan to use maxMapY in that comparison and in both corrections inside it. The loops that follow then stay within the map.

Several places read MapConfig.enterarea, the district the player entered, when they should read the district being shown. CitySearchView builds its whole-area request from enterarea, even though the thumbnail may have been switched to another district with the area spinner. It should take the area from Client.getInstance().cityAreaPanelInfo.Area, which the thumbnail reply fills in. MapConfig.getRC should then be given that same area, so the row and column span matches.

CreatShop does the same thing when it labels the plot location. It builds both the text and the tag from enterarea. AreaManage's second and third tabs (shop management and decoration) do it too, while a comment notes that the first tab already uses area. All of these should format the location with the plot's own area and build the tag as area_row_col. That needs the getMapLoc variant that takes the area, and I still need to check that it matches what the first tab produces. A shop in district 1 opened while the player is in district 0 should show the same location string on all three tabs.

For tests, I plan to widen the shop-build stub to twenty usable types, wait for three pages to be built, and check that the third grid's adapter reports two items. I then draw the second one and confirm that CreateShop is sent with type "20", the last free slot, which is the default choice.

For the thumbnail, I plan to give district 1 a 100 by 40 shape with its entry cell at 40,20, idle the looper, and check the road text. For search, I plan to switch the area spinner to 1 first, then assert that both the area-switch request and the ObjId search carry Area 1, which shifts the call indexes by one. For management, I plan to tap the street link of a shop in district 1 while the player is in district 0. Then I check that BlockManagement is sent with Area "1" and that all three location fields equal getMapLoc(1, 5, 7).